Carrier contact details lose most of their information once they are saved locally. Only the contact's name and title come back from storage. The address lines, city, province, postal code, phone, fax, email and URL are dropped, so every screen that reads a carrier contact from the local store shows it with those fields empty. The full contact record should survive a save and reload: every field the API returns for a carrier contact should come back intact and be available to the app.

Right now CarrierContactRealm2 keeps an id plus mName and mTitle. Its constructor copies only getName() and getTitle() from the swagger CarrierContact. The class comment even says that only the name and title are kept. On the way back out, RealmMapper builds a fresh CarrierContact and sets just those two fields, and a comment there notes that everything else keeps its default. The data loss is deliberate in both directions, so fixing one side alone would still lose the fields.

I'll add fields to the Realm class for address line 1 and 2, city, province, postal code, phone, fax, email and URL. The constructor will copy each one from the swagger object, and each gets a plain getter. Province is an Integer on the swagger side, so I'll store it as a boxed Integer rather than an int. That way a missing province stays null instead of turning into 0. The other fields are Strings, which Realm stores as nullable. In RealmMapper I'll set each new field on the rebuilt CarrierContact and drop the stale comment. I'm keeping the flat-field approach instead of embedding a nested object, because it matches how name and title are already stored. Adding fields to a RealmObject changes the schema, so I need to check whether the Realm configuration needs a migration or a version bump. That still needs a look.

A test should put a CarrierContact with every field populated through the Realm class and RealmMapper, and assert that each field comes back equal. That includes a null province and null strings staying null. The profile tests could also check that these details appear in the UI after a reload.